Each person-screen test class carries its own copies of the helpers for moving between screens. These are following a started activity, handing a result back, and opening the me tab or a link on it. MeScreensTest even imports next and back from SignInTest. The copies should live in one shared place so every person test navigates the same way.

Right now SignInTest defines static next, which checks the next started activity's class and builds it with setup, and static back, which passes the finished screen's result code and intent back through receiveResult. MeScreensTest imports both statically from SignInTest. OrdersTest has private copies of started and next, plus a fromMe helper. WalletTest has its own fromMeTab, and MeScreensTest has its own meTab. These are near-duplicates that differ in small ways: WalletTest's version does not idle the looper after clicking the link, while OrdersTest's does. Some versions sign in inside the helper and others do not.

All these classes already extend PersonTest, so I move started, next, back, meTab and fromMeTab there as statics. SignInTest then drops its copies and inherits them. Signing in stays with the callers so the helpers remain static and plain. That means OrdersTest has to call signIn before fromMeTab. MeScreensTest drops its cross-class imports. The existing tests exercise the moved helpers.